The lock screen's sliding background picture does not reliably line up with the page being shown. On the clock page, the picture's top-left corner should sit at the screen's top-left, and the picture should pan smoothly and proportionally as the user swipes. It should reach its far edge only on the last page, so the parallax looks right.

In `onDraw` of C4404vp, the picture spans the view width plus a quarter of the width for each further page. The pan position `progress` is computed as `getScrollX()` divided by `(maxPages - 1) * width`. That assumes each page scrolls by exactly `getWidth()` pixels and that the scroll offset is already current when drawing happens. The raw pixel scroll probably does not follow the page index exactly, for example with page margins or padding, or before the pager has settled. So the picture can drift from the page.

ViewPager already reports page position through `onPageScrolled` as a page index plus a fraction. I will override it, keep `position + offset` in a field, and call `invalidate()`. Then `progress` becomes that value divided by `(maxPages - 1)`, and `maxPages` of 1 still yields 0. I will leave the `left` formula that uses `getScrollX()` alone, because it anchors the drawing to the canvas scroll.

A test should draw the laid-out overlay and check that the top-left pixel matches the chosen wallpaper's pixel (0, 0). Several tests need that laid-out overlay, so the lookup that finds it goes into a shared helper.